Scrolling quickly through the recommended photos list can fire overlapping page loads, so the same or next page gets requested more than once, which causes duplicate entries and wasted requests. Only one page load should be in flight at a time, starting from the moment the load is kicked off.

Today the `loading` flag is set to true inside `loadPhotos`, which is probably called from the task's background work. That means there is a window between the task being started and the background thread actually running where `loading` is still false. If the scroll listener checks `loading` before starting another task, a second scroll event in that window gets through and starts an overlapping load. `deliverResult` clears the flag afterward, so the guard itself is right; only where it is set is wrong.

I'll move the assignment into `onPreExecute`, which runs on the UI thread before the background work, the same thread the scroll callbacks probably run on. That closes the window without adding locking. The first-page dialog logic stays as it is. The scroll-side check and `deliverResult` need a look to confirm the flag is read and cleared as I expect. A test should start a load and immediately trigger another scroll, then check that only one request for that page goes out.